Toast calls in PublicityProductaActivity and across the app pass a bare 0 as the duration to ToastUtil.createToast. The magic number hides what display length is meant and is easy to misread. Each call should name the short toast duration explicitly. The toasts should look and behave exactly as they do today.

In PublicityProductaActivity, both the server-error branch and onAsyncTaskFailure call ToastUtil.createToast with a literal 0 as the last argument. That argument is probably passed on to the platform toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that constant's value to see what the code means. Using the named constant makes the intent plain and leaves the runtime behaviour unchanged. The file needs an import of android.widget.Toast, which it doesn't have yet.

I could instead add a default-duration overload to ToastUtil. That would touch a shared utility whose contract I would still need to check, so I'll keep the signature and replace the literal at each call site. The same replacement goes into the sibling activities, dialogs and fragments, adding the import where it is missing. Nothing new needs testing beyond a compile check and a search for any remaining 0 durations in createToast calls.